Layout params across the app are built from bare numbers such as -1 and -2, and comments have to explain what those numbers mean. Readers must decode them to see a view's sizing. The sizes should read as named MATCH_PARENT and WRAP_CONTENT, with behavior unchanged.

In InvoiceSelectView's constructor, the row sets its layout params with new LinearLayout.LayoutParams(-1, -2). A two-line comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height, and that using LinearLayout params means the row is meant to sit in a LinearLayout. Most of the comment exists only because the literals are opaque. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead, which carry the same values, so measuring doesn't change. I'll shorten the comment to the part that still matters: where the row is expected to be hosted. The hostActivity cast to InvoiceEditActivity stays as it is.

The same cleanup applies to the other spots that build params from -1 and -2, such as the adapters, the WebProxy progress bar and the fragments. Their stale "-1 is MATCH_PARENT" comments should be trimmed at the same time. Since the constants equal the old literals, a test only needs to confirm that the row still reports MATCH_PARENT width and WRAP_CONTENT height.